The mod's element classes are full of redundant casts: int literals cast to int, registry lookups cast to the type they already return, an entity cast to Object before an instanceof check. They add noise and compiler warnings. Remove them across the mod with no change in behaviour.

In MCreatorFulid1 the fluid setup chains setLuminosity, setDensity and setViscosity, and each is passed a literal wrapped in an (int) cast. The literals 0, 1000 and 1000 are already ints, so the casts do nothing except clutter the line and probably draw redundant-cast warnings. The same pattern shows up elsewhere. MCreatorBot casts biome and sound lookups to the types they already return. It casts 1 to int for an ItemStack. It casts an Entity to Object before an instanceof EntityPotion check. I am dropping the casts rather than pulling the values into named constants. The comment above the fluid already explains that they match Forge's defaults, and the aim is a pure cleanup.

There are no edge cases. Removing an identity cast cannot change overload resolution here, because the argument type stays int. The other files need the same sweep, and I will check each cast is truly redundant before removing it. No new test is needed. The mod should compile cleanly, and the fluid should register with the same luminosity, density, viscosity and non-gaseous flag as before.